In the browse results list, rows with no summary description sometimes still show a description, apparently one left over from a recycled row. Also, the "Load More" footer text renders much larger than intended. Rows without a description should show none, and the footer should be only slightly larger than normal.

The row-binding code in BrowseFragment sets the description text and makes descview visible when struct.summary.description is present. When it is absent, it does nothing. If the list reuses row views, and it probably does since the same row layout is bound repeatedly, a row that once showed a description keeps it visible with stale text. Hiding the view with View.GONE in the missing-description case fixes that. GONE is better than INVISIBLE because the row then takes no space for the absent text. SearchFragment has the same pattern and needs the same fix.

For the footer, tv.getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On any screen with density above 1 the text therefore grows by the density factor on top of the intended 1.1. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. One caveat remains: the footer is re-initialised on each search, so the 10% increase still compounds on repeated calls.

A test should recycle a described row into an undescribed one and check that the description is hidden. It should also check that the footer size equals 1.1 times the original pixel size.